Picture messages in the chat list still go through the old image loading API, which the rest of the chat UI is moving away from. Each caller spells requests differently: placeholder, default image and transform fields have different names, and the load calls differ. The received-picture path also carries its own retry callback and a different bitmap filter from the sent path. I want picture messages to load through the same single image-loading entry point and request shape as the other chat items, with the library handling retries. The aim is one consistent loading path that is easier to maintain.

Right now the picture message item gets its image view from `ImageLoader.getInstance().createImageView` and loads through `ImageLoader.loadImage`. It builds an `ImageRequest` with `defaultImageResId` and `transformer`. The sent path, `bindSent`-style code around `getLocalPathOrThumbnail`, uses `PassThroughBitmapFilter2`. `loadImageUrl` for received pictures uses `PassThroughBitmapFilter` and wraps the load in a `ThumbLoadRetryCallback`, which a comment calls out as a deliberate difference. The official pic-text item and the product item are being moved to the same API in the same pass. Until this file follows, the chat UI mixes two loaders and two request vocabularies.

The fix is to switch to `IMImageLoader`, with `createImageView` for the view and `load` for loading. Request fields change accordingly: `placeholderResId` for the placeholder and `transform` for the filter. The private `loadImage` helper keeps its shape but takes an `ImageLoadListener` instead of an `ImageLoadCallback`, so the call sites don't need restructuring. I'd rather keep the helper than inline the call. It's the one place that passes a listener, and keeping it preserves that seam.

For received pictures I'm dropping `ThumbLoadRetryCallback` and passing `null`. The new loader is meant to retry failed loads itself, and a second retry layer on top would probably double the attempts or fight over the view. I'm also moving that path to `PassThroughBitmapFilter2` so both paths use the same filter with the new `transform` field. The old filter was probably written against the previous transformer interface. I still need to confirm that `PassThroughBitmapFilter2` behaves correctly for received thumbnails, not just local paths. I also need to check whether `PassThroughBitmapFilter` and `ThumbLoadRetryCallback` have other users or can now go. The old comment about the two paths differing goes too, since it would no longer be true.

The existing ordering constraints stay the same. The request width and height are read from the image view's layout params, so `resizeImage` must still run first. The view is still added to a `FrameLayout` because `resizeImage` casts to `FrameLayout.LayoutParams`. When the url is null, both paths return before loading and the tag keeps its previous value. When the url matches the tag the load is skipped. Otherwise the tag is set to the url before `load` is called. None of that logic changes; only the loader and field names do.

A test should pin down a few things. Both sent and received binds call `IMImageLoader.load` on `imageView2` with `placeholderResId` set to `im_picwall_white_default` and width and height equal to the view's layout params. The received path should pass no listener. A null url should leave the tag alone and trigger no load, and rebinding the same url should not start a second load. The remaining old `ImageLoader` references elsewhere in the module still need a sweep so the old API can eventually be removed.